When an issue is open in the reader and that issue gets deleted (for example from storage management or by another part of the app), the reader keeps showing the content, which is no longer backed by anything on disk. The loader should notice that the open issue has been deleted and end the reading session, so that the user is taken back to the home screen instead of staying on stale, missing content.

Right now the view model's loading job sets the state to Loading, runs load(), and maps any failure to a LoadingError. Then it stores the result in states and finishes. A State.Finished object already exists, documented only vaguely as the content being gone while shown, but nothing in this coroutine ever emits it. So once the state is Loaded, the view model stops watching the issue and never reacts if it is deleted. I'll keep the result of the try in a local value, publish it, and, only when it is Loaded, suspend on issueContentManager.observeIssueState for that issueId and the loaded issue's version. I'll use first to wait for installState to become CatalogIssueInstallState.NOT_INSTALLED, then set State.Finished.

Doing this inside the same launched job means the existing loading?.cancel() on reload, and viewModelScope cancellation, also tear down the observation, so no separate Job is needed. Observing with the loaded version, not just the issue ID, is probably right so that an update to a newer version doesn't count as a deletion. It still needs a check that observeIssueState emits NOT_INSTALLED on deletion and doesn't emit it briefly during an update. I'll tighten the Finished doc comment to say the issue was deleted. The reader test should open an issue, delete it through issueContentManager.deleteIssue on the IO dispatcher, and assert that navigation returns to home. That depends on the fragment already handling Finished, which I should confirm.